The carrier-config lambda masks ICCIDs in its "New Mno" and "Found disabled mno" log lines through an unclear helper that lives in an unrelated database namespace. Anyone reading or auditing the logging has no obvious sign that these values are PII being masked. The masking should go through the project's own PII logging utility, with the same redacted output.

Right now, when a new MNO subscription arrives or a disabled MNO with a CBRS carrier config is found, the lambda logs the ICCID wrapped in RoomDatabaseKt__RoomDatabase_androidKt.iccid(...). The value is masked, but the name suggests nothing about redaction, and the helper sits in a namespace unrelated to logging. Several other places are moving their ICCID and URL masking calls to com.android.euicc.logging.Pii, so this class should follow. Mixing the two helpers would leave a reviewer unsure which one actually redacts.

I'll call com.android.euicc.logging.Pii.iccid fully qualified at both sites rather than adding an import. That keeps the edit small in this file, since it already refers to other things by full name. The format strings, the String.valueOf wrapping and the isGrouped log all stay as they are. I still need to check that Pii.iccid matches the old helper's output, including for a null ICCID. A test should show that a known ICCID logged by both paths comes out masked and never in full.